When a decimal count greater than zero is set on the decimal edit text, the field's input type stays whatever it was. If it had earlier been switched to plain integers, the keyboard no longer lets the user type a decimal separator. Setting a positive count should restore decimal entry.

Right now setNbDecimal stores the count and switches the input type to TYPE_CLASS_NUMBER only when nbDecimal is zero. Nothing ever turns the decimal flag back on, and the comment says so openly. A field set to zero decimals and later to two keeps an integer-only keyboard. The text is still reformatted by LMBNumberDisplay.getDisplayableNumber with two decimals, but the user cannot type a separator. I'm adding an else branch for nbDecimal > 0 that sets TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and fixing the comment to match.

I'm keeping the explicit > 0 test rather than a bare else, so a negative value still leaves the input type alone, as it does today. It's unclear whether negatives mean anything here. The signed flag is never set on either path, so negative entry is unchanged. A test should check that the input type goes from zero to two decimals and back, and that it toggles correctly each time.